The local "healofy.broadcast" intents carry their "key_api_type" values as bare integer literals (1111, 500, 7777, and so on) that are repeated between senders and receivers. This makes them easy to mistype and hard to trace. Senders and receivers should refer to shared named values so they cannot drift apart.

In DOBPickerFragment, sendDateChangeNotification builds a "healofy.broadcast" intent and puts the literal 1111 under "key_api_type". Nothing in the code ties that number to its listeners. BaseFeedFragment and GoldFragment match on 1111 to reset the feed or refresh gold, and SyncFeedNotification sends the same number through SyncUtils. If one side changes or mistypes the number, the listener quietly stops firing, and nothing reports it. I'm replacing the literal with ApplicationConstants.KEY_DATE_CHANGE, which is the same symbol the receivers now use. That means adding the ApplicationConstants import.

The constant has to keep the value 1111, or this sender and the receivers it pairs with will disagree. This is most likely with any listener I haven't converted yet, which would still compare against the raw number. Behaviour stays the same. A test only needs to check that the broadcast from this fragment still triggers the feed reset and the gold refresh.